The receipt-list update handler for the waybill detail screen has been split out of the activity, and it no longer builds against how that screen and its receipt adapter expose ownership and the deletion limit. It must compile again and keep the receipt behaviour exactly as before.

Right now the handler calls activity.isOwnWaybill() as a function and assigns mReceiptAdapter.limitDelNum as a property. Ownership is probably a read-only property on the activity now. The adapter probably offers only a setLimitDelNum setter, with no getter Kotlin can pair into a property, so the assignment has nothing to bind to. The direct fix is to read isOwnWaybill as a property and call setLimitDelNum(mReceiptPicList.size - 1). I could instead add a function wrapper back onto the activity or a property onto the adapter, but that only grows their surface to suit one caller.

The logic itself stays the same. An empty receipt still resets mReceiptPicList, and the status-130 punch-out still applies only to the driver's own waybill with mWaybillInfo set. The limit is still set once, guarded by isFirstIn and then cleared. A test should pin that the first list, 4 pictures plus the blank item, gives a limit of 4, and that later updates leave it unchanged. It should also check that a waybill which is not the driver's own never takes the punch-out branch.